The app's server address is hardcoded into every request URL, across login, questionnaires, feedback, school lookup, messaging and more. Moving to another server or test environment means editing dozens of string literals, and one is easily missed. At least one screen already points at a different host from the rest. All requests should build their URLs from one shared, configurable base address, so switching servers takes one edit and every screen reaches the same backend.

Right now each activity builds its URL from a full literal: scheme, host, the index.php entry point and then the controller and action, such as Questionnairedata/get_template or Questionnairedata/get_proposal_list/p/ followed by a page number. In ManagerActivity that happens for the publish page, the questionnaire list, the templates and the feedback list. The same pattern repeats in login, school search, IM and push-receiver code. The published-questionnaire screen uses a different host from everything else. That is probably a leftover, and it shows how this duplication drifts. I'll add one BASE_URL to the existing Constants class. It holds everything up to and including the entry point, with a trailing slash. Each call site then appends only its controller/action path.

I'm choosing a shared constant over a helper method for now. Every caller concatenates strings before handing them to NetUtils.getData, ApplyData.getData or an Intent extra. A plain prefix keeps each call site a one-token change and leaves the keys, values and path segments alone. The trailing slash is the edge case. Relative paths must not start with a slash, or the URL gets a double slash. Query-string forms such as Sysdata/get_classimgs?p= must still read correctly. Files that never referenced Constants, like PublishedQuesActivity and FeedbackActivity, need the import. ManagerActivity already uses Constants.SCHOOL_ID, so it doesn't. A test should pin down that each built URL equals the old one character for character, apart from the unified host.